The Robolectric start program can only open an activity by class name, or the manifest's launcher, and always with an empty intent. The support gateway, though, is reached through intents: an action or an app-link URI, sometimes with extras, from some calling package. It then finishes and hands off to another screen. Today there is no way to run those doors from the command line and see where they lead. I want to give an intent (action, data, extras, caller), have the matching activity open with it, and follow whatever screens it starts as it finishes, printing the screen that is finally shown.

Right now the program reads -Dactivity. When that is empty, it falls back to the launcher that resolves ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. It then builds that class with Robolectric.buildActivity, calls setup, idles the main looper, sleeps 500 ms so server answers from other threads can land, idles again and prints the screen. No intent is ever passed. So an activity like SupportGatewayActivity, which decides what to do from its intent's action or data, sees nothing useful. It also finishes at once after starting another activity, so what gets printed is a finishing trampoline, not the screen the user would land on.

I'll read -Daction, -Ddata and -Dextras, plus -Dcaller for the calling package. If action or data is set, I build an intent restricted to the app's package. Its action defaults to ACTION_VIEW when only data is given, since an app link is a VIEW. Extras come as comma-separated KEY=VALUE strings. An entry is used only if its '=' is past the first character, so empty entries and keys with no name are skipped. I then resolve the activity through the PackageManager rather than asking for a class name, because picking the right door from the manifest's intent filters is the whole point. If nothing resolves, I print that no activity handles the intent and return. When no action or data is given, -Dactivity and the launcher fallback work as before.

The build-and-settle steps move into one helper, used both for the first activity and for each one after it. It builds the activity with the intent when there is one, or without one as before. It sets the calling package on the shadow before setup when -Dcaller is given, since the gateway may check who called it. It keeps the same idle, sleep, idle sequence.

Following the chain: while the activity is finishing and its shadow has a started activity waiting, I print that it finishes and what it started. I then drain the started-activity queue down to the last intent and open that intent's component with the intent itself. If a screen starts several activities, the last one is on top, so that's the one to continue with. The loop assumes every started intent has an explicit component. That holds for the navigation intents, which now get setComponent from the builder, but an implicit start would throw on getComponent. If an activity finishes without starting anything, as the gateway does for an unknown action, I say so and still print it, so that outcome is visible rather than silent.

I'm not reaching for Robolectric's own activity-chaining helpers. The shadow's started-activity queue is what the new SupportGatewayTest already checks, so the program and the test look at the same thing. Other pieces need to exist for the chain to work: the gateway's handler wiring in ActivityComponent, the intent-based NavigationIntentBuilder, and GatewayResult's parcel creator.

The checks belong in SupportGatewayTest. The battery app link should leave the gateway finishing, with a started intent for BatteryNavigationRootActivity carrying the argument extra. An unknown action should finish with nothing started. For the program itself, I'd run it with -Ddata set to that link and confirm the printed activity is the battery root, not the gateway.